The device-details JSON sent in the "device_data" POST field is built in a local variable with a generic name, object_content, that says nothing about what it holds. I'd like it renamed to match the field it fills, so the request-building code is easier to follow.

Today the map activity builds a JSONObject named object_content and fills it with the "os", "device_type", "device" and "app_version" keys. Then it stores object_content.toString() under the "device_data" key in params. The name object_content hides the purpose. A reader has to reach the params.put call to learn it is the device payload. The nearby comment already speaks of the device details going as JSON in "device_data", so the variable name is the odd one out.

I'll rename it to device_data so it matches the POST field key. The change is a pure rename inside this one method. The keys, the values, the JSONException handling and the serialized string all stay the same, so the request the server gets is unchanged. Nothing outside the method refers to this local. A test, if any, should only confirm that the "device_data" param still holds the same four keys.